The choose-location view binding offers the root MotionLayout only through its rootView field, and the city name text only as cityName. Callers in other parts of the app expect to reach these as `root` and `cityLabel`. They cannot do that today, so those call sites fail to compile. Expose both views under those names and keep the existing fields working.

ChooseLocationBinding3 takes every view in its constructor and stores each in a public final field. The root MotionLayout goes into rootView, and the city MaterialTextView goes into cityName. Some views already have a second name. mapImage is also stored as mapSnapshot, and mapImageLayout as shimmer. Code that reads the binding by other names needs the same treatment for the root and the city label. I will follow that same alias pattern. I am adding a public final MotionLayout root and a public final MaterialTextView cityLabel, and assigning them from rootView and cityName in the constructor.

Renaming the existing fields would break current users of cityName and of rootView, and the ViewBinding override probably returns rootView. Adding aliases keeps everything else as it is. Since both fields are final and set once, each alias always points to the same instance as its source field. The constructor signature does not change, so its callers need no edits. The callers that use root and cityLabel still need a check to confirm they compile. A test should check that binding.root is the same object as getRoot(), and that cityLabel is the same object as cityName.